In the passcode setup screen's binding, the view names don't match what the views show. The view called the "title" actually shows the view model's error, and the "description" shows the subtitle. Anyone reading or using the binding is misled. The views should be named for their content, with no change in what appears on screen.

Right now the constructor clears tags on primaryButton, descriptionText, secondaryButton and titleText. In executeBindings, descriptionText gets viewModelSubtitle when bits in 0x25 are dirty. titleText gets viewModelError when bits in 0x23 are dirty, and a comment has to explain that titleText is fed from the error and stays empty when the error is null. A comment that has to correct its own field name is the real problem. I'd rather rename the fields to messageView and errorView so the name says what the view holds. Keeping the names and adding more comments wouldn't fix that. Renames are going through the other binding classes too, but not the same kind of fix: in DeviceProfileBinding, usernameText becomes emailText while it still shows username.

This is a rename only. The dirty masks, the bound values and the tag clearing stay exactly as they are. The fields are probably declared in PasscodeSetupBinding, so that class needs the same rename. I still need to check whether the layout ids and any code that reaches binding.titleText or binding.descriptionText need updating as well. A test should pin down three things: a non-null error shows in the error view, a null error leaves it empty, and the subtitle lands in the message view.